The guide screen keeps its page layouts and their image view IDs in two static arrays named `pics1` and `pics2`. These names say nothing about what the arrays hold. The first holds layout resources for the guide pages and the second holds the IDs of the image view in each page. Anyone reading the page-building, dot-setup or bounds-checking code has to look back at the declarations to work out which is which. The arrays should have names that describe their contents. Behaviour must stay exactly the same: the same six pages, the same dots, the same navigation.

The activity declares two parallel static int arrays. `pics1` lists R.layout.g1 through g6, and each entry is inflated as a RelativeLayout page. `pics2` lists R.id.a through R.id.f, and each entry is used to find the ImageView inside the page with the same index. In onCreate the code inflates each layout in turn, looks up the matching image view, and adds the layout to `views`. The arrays are also used to size and bound navigation. setCurView rejects positions below 0 or at or above `pics1.length`. setCurDot rejects positions above `pics1.length - 1` or equal to the current index. initDots allocates the `dots` array with `pics1.length` entries and loops that many times, pulling the children of the `ll` LinearLayout.

The problem is purely about naming. "pics" suggests drawable images, but the first array holds layouts and the second holds view IDs. A trailing digit is the only thing that tells them apart. The Chinese comments next to the declarations help a little, but the usages far below them get no such help. `pics1.length` in the dot code reads as "number of pictures", when it really means "number of guide pages". That happens to be the same count, but it is not what the name says. I will rename them `guideLayouts` and `guideImageIds`. Those names say what each array holds and that they belong to the guide flow.

One option would be to fold the six copy-pasted inflate blocks into a loop while I am here. The unused `iv` assignments and the unused view1 through view6 locals suggest that cleanup too. I am holding back on purpose. This should be a rename with no change in behaviour. The last block's `rl` is still used afterwards to find R.id.f and attach the click listener, so restructuring the loop would touch that logic. I would rather keep it separate and easy to review. Merging the two arrays into one structure is also reasonable, but that is a larger refactor than the readability fix needs.

Every reference has to change together, or the class will not compile. That means the six inflate calls, the six findViewById calls, the length checks in setCurView and setCurDot, and both uses in initDots. Both fields are private static, so nothing outside the class can reference them, and the compiler will catch any reference I miss. The same kind of cleanup is going on in the search result and picture-guess activities, where vague field names are being replaced with descriptive ones. Those are independent of this class.

There are edge cases to keep intact. The bounds logic must stay exactly the same: `position >= length` in one place and `positon > length - 1` in the other. The misspelled `positon` parameter is left alone to keep the scope small. initDots still assumes `ll` has at least as many children as there are layouts. The rename does not change that assumption, but it is probably worth checking against the layout XML at some point.

Nothing new needs a test. A quick check should confirm that the guide still shows six pages and that swiping and tapping dots move between them. It should also confirm that positions outside the range are ignored and that the image on the last page still responds to clicks.